The settings web page test for the modal only clicks the favourites control and checks that the modal closes with CLICK. It never checks what that control shows. It should also confirm that the control displays the favourites tab icon and that accessibility services read it as "Favorites". Without that, the control could show the wrong image or carry no label and the test would still pass.

Right now SettingsWebModalTest loops over the settings rows. For each one it opens ModalActivity and checks that the loaded URL starts with the server string and ends with the page path. Then it finds R.id.img_fav, calls performClick, and asserts that the activity is finishing with result code ClickResult.CLICK. Nothing checks the look or the accessible label of img_fav, so a layout that drops the drawable or the content description would go unnoticed. That matters because the button is meant to stand for the favourites tab.

I will keep the view as an ImageButton and assert two things before the click. First, shadowOf on its drawable reports getCreatedFromResId equal to R.drawable.ic_tab_favorite. Second, its content description, read through toString, is "Favorites". This way I compare the resource id instead of pixel output, which Robolectric does not render faithfully. The literal "Favorites" pins the exact spoken label. If the layout does not set it yet, the layout will probably need that drawable and description. I will also update the class comment to describe the new checks.